The serializable wire models, such as LifeConsole, LifeCalendarPage and the service page and response classes, store their lazily created child serializers in arrays typed as Kotlin's generic Lazy. That type says nothing about what the slots hold, and every reader has to assume they yield serializers. These arrays should carry the project's serializer-specific lazy type instead, so the element type is clear and checked at every declaration and read site.

In LifeConsole, the static $childSerializers array is declared as a raw Lazy[]. It is built in the static initializer with twelve slots, and only slot 8, for the plan field, is filled, via AppUtils.lazy with PUBLICATION mode and a PlanSerializerFactory. The deserializer assigns the array to a local Lazy[] before reading from it. The generic Lazy type hides that every non-null slot is meant to hold a serializer. Other models such as LifeCalendarPage, ProfileService$SavedPage and the CharacterConnectionsService pages share the same pattern, so I'm switching them together to the project's LazySerializer type.

In this file I replace the kotlin.Lazy import with unnamed.LazySerializer. I also change the field type, the local alias in deserialize and the array allocation. I keep the array length of 12, the null slots and the factory argument exactly as they are. Casting at the use sites would leave the declaration vague, so I'd rather type the array itself. What still needs a look is whether AppUtils.lazy, and createDecayFlow in SavedPage, return something assignable to LazySerializer. If they don't, the array stores won't compile and those helpers need adjusting. A test should deserialize a LifeConsole carrying a plan and check the field round-trips. Absent keys should still fall back to their defaults.